The logic in createHardwareSupport that chooses hardware bitmap support by Android version compares SDK_INT against the bare numbers 26 and 27. That makes it hard to see which releases are meant. The checks should name the releases they target, and behaviour on every API level must stay exactly the same.

Right now createHardwareSupport returns FixedHardwareSupport(false) below API 26. On exactly 26 or 27 it returns FileDescriptorHardwareSupport(logger), and on anything newer it returns FixedHardwareSupport(true). The thresholds are bare integers, so a reader has to remember that 26 and 27 are the two Oreo releases. That matters here, because the file-descriptor-limited path exists only for those versions. Build.VERSION_CODES already has names for them: O is 26 and O_MR1 is 27. I'll compare against those constants instead.

I'll keep the same structure on purpose. That means a strict less-than for the first branch and two equality checks for the middle one. Rewriting the middle branch as a range would not change the result, but it would be a separate change and easier to get subtly wrong. Since the constants are compile-time values equal to the old numbers, each API level lands in the same branch as before. No caller should need to change. A test could pin the mapping at API 25, 26, 27 and 28 to the expected implementation type.